The premium button's countdown reads the subscription the wrong way round. While premium is still active it works out time elapsed since expiry, which comes out negative, instead of the days, hours, minutes and seconds left. Users should see the correct time remaining.

In BttnPremium_Click, secs_passed is taken as msecs_now minus msecs_end, divided by 1000. The minutes, hours and days, and the remainders such as secs_rest, are all derived from it by integer division and %. While the expiry date lies in the future, every one of these values comes out negative or zero, because the difference is negative, the division truncates toward zero and the remainder keeps the sign. The cause is simply the order of the subtraction, so I swap the operands to expiry minus now and update the explanatory comment to match.

I keep the existing "_passed" variable names to avoid churn, even though they now mean "left". I still need to check how the values are used further down once they become positive while premium is active. After expiry the result turns negative, and I should confirm the display copes with that. A test should fix both timestamps. For example, an expiry 90,061,000 ms ahead should give 1 day, 1 hour, 1 minute and 1 second left.